The discover screen's enum switch map still builds its ordinal table from `SectionType` and its `SectionTypeCompanion`. The discover item enum it switches on is `DiscoverItemType`. The table should be sized and guarded against that enum so the discover switch keeps resolving the right cases and the class initialises against current types.

Today `DiscoverEnumSwitchMap` sizes its int array from `SectionType.values().length`. It then fills three slots: ordinal 2 maps to case 1, ordinal 1 to case 2, and ordinal 4 to case 3. Each store sits in its own try block that swallows `NoSuchFieldError`, so one failed store cannot stop class initialisation. Each block also reads `SectionType.Companion` into a local of type `SectionTypeCompanion`. Both imports point at the section type, but the map should be keyed on `DiscoverItemType`. That enum exposes its companion as a nested `DiscoverItemType.Companion`, not as a separate top-level class.

I'll change the import and the array sizing. In each guarded block I'll retype the companion local as `DiscoverItemType.Companion`. The ordinal-to-case pairs and the per-store guards stay as they are. I'm not recomputing the ordinals, so I still need to check that ordinals 2, 1 and 4 of `DiscoverItemType` are the constants the discover switch expects for cases 1, 2 and 3. If that enum has four or fewer constants, a store at index 4 is at risk. It would raise an index error, which the `NoSuchFieldError` catch does not cover. A test should load the class and assert the three mapped slots.